The GraphQL code in app.graphql implements single-letter types such as i.a.a.a.v.n_2 and calls writer methods named e and a. This makes the code hard to read and tied to unclear names. It should use the Apollo API's named interfaces and methods directly, so that the marshalling of each field is clear and can be maintained.

TagWriter now implements an interface named i.a.a.a.v.n_2. Its single method a takes an i.a.a.a.v.p_2 writer. It writes three fields of a UserPointsQuery.UserPointsPerType, using FIELDS indexes 0 to 2: typename through writer.e, and userType and totalPoints through writer.a. From the types, e probably writes a string and a writes an int, but the names give no hint of that, and both int fields share the overloaded a. I am switching it to Apollo's ResponseFieldMarshaller with marshal(ResponseWriter). The calls become writeString for __typename and writeInt for the two numeric fields. This matches what the sibling query and mutation classes are moving to, with QueryDocumentMinifier, Utils.checkNotNull, Input and OperationName, so the whole package stays consistent and avoids a mix of naming schemes.

The field order, the FIELDS indexes and the non-null requirement on tag all stay as they are. Every caller that passes a TagWriter where an n_2 was expected probably needs to move to the new type, and that still needs a look. A test should marshal a sample tag through a recording ResponseWriter. It should confirm that the typename is written as a string, that userType and totalPoints are written as ints, and that each value goes to the right field index.